The two-page events pager still refers to the current-events and past-events fragments by names and a factory call that no longer match those screens, so it does not build. It should keep showing the same two fixed pages, current first and past second, with the same event, page id and period passed to each.

Right now the adapter imports PastEventsFragment from app.events.screen and CurrentEventsFragment from the v2 events screens package. createFragment builds the current page with CurrentEventsFragment.create(eventOf, pageId, PlaylistSection.CURRENT) and the past page with PastEventsFragment.create(..., PlaylistSection.PAST), and throws for any other position. Both screen classes are now called EventsFragment, each in its own package, and the v2 one builds through newInstance rather than create. Because the two simple names clash, I keep the adapter's own names by importing each class under an alias. That leaves the rest of the adapter untouched, which reads better than spelling out full package paths inside the when. Only the current-page call moves to newInstance, while the past page keeps create. The arguments, positions and the RuntimeException for out-of-range positions all stay as they are.

A test should check three things. FRAGMENT_CURRENT_POS yields the v2 fragment with the CURRENT section, FRAGMENT_PAST_POS yields the older fragment with PAST, and any other position throws. It is probably also worth checking that newInstance still stores pageId and the period under the keys its view model reads.